The screen-size helpers in BaseCenterDialog, BaseTopDialog and BaseBottomDialog each query both display dimensions and then discard one of them. That unused lookup is dead code that adds noise and lint warnings. Each helper should fetch only the value it returns, with no change in behaviour.

Right now getScreenWidth in BaseCenterDialog gets the WindowManager, reads both getWidth() and getHeight() from the default display into locals, and returns only width. getScreenHeight does the same and returns only height. So every call makes one extra display query and leaves an unused local, which the IDE flags. The cleanest fix is to return the single needed call directly. I considered merging both helpers into one method that returns a size object, or moving to a newer metrics API to replace the deprecated getWidth/getHeight. Either of those changes behaviour or touches every caller, which goes beyond this cleanup.

BaseTopDialog and BaseBottomDialog carry identical copies of these helpers, so I apply the same edit to all three. Behaviour stays the same because the returned values are computed by the same calls as before. Any check only needs to confirm that the dialog dimensions are unchanged.